The code that packs interface binders into parcels goes through two different helper classes. AdServiceProxy and several other proxies and parcelables split that work between them, and the two classes use overlapping but differently named methods. The goal is one shared parcel-writing helper throughout, so readers and maintainers see a single consistent API. The bytes written to each parcel must stay exactly as they are.

In AdServiceProxy, requestBanner and requestInterstitial build a parcel from newKindedParcel(). Each writes the first RemoteInterfaceStub wrapper, then the string and the int, then the second wrapper. It sends the parcel with transactAndReadReply using code 2 for banners and code 3 for interstitials, then reads back a strong binder. Today the two binder writes go through ParcelWriter.writeInterface. Elsewhere in the codebase the same helpers are now being reached through AppUtils3: writeInterface, beginHeader, writeIntPair, writeStringField and finishHeader. So this proxy should call AppUtils3.writeInterface too, and ParcelWriter drops out of it.

The only thing that matters is that AppUtils3.writeInterface writes the same thing ParcelWriter.writeInterface did for a possibly null interface. That is probably a strong binder, or null when the wrapper is null. I still need to check that before relying on it. The order of fields and the transaction codes stay untouched, because the remote side reads positionally. Any remaining ParcelWriter callers, including the writeBinder call sites being moved over, need the same treatment, and so does its import if there is one. A test should capture the parcel each method sends, with null and non-null wrappers. It should check the binder–string–int–binder sequence and the transaction code against expected values.